Navigator builds the URL for web pages by talking to the HTTP library through short, opaque names (v, v.a, k(), a(), d(), b()). The code is hard to read and easy to break. It should use the library's real URL API with the same behaviour, matching the rest of the codebase's move to the proper okhttp3 types.

Today Navigator parses the base URL by making a v.a builder, calling d(null, url) and then b(). It catches IllegalArgumentException, so a URL that doesn't parse leaves currentUrl null, and openWebPage gets that null. A URL that parses is copied with k(), each params entry is added with a(key, value), and the builder's toString becomes currentUrl. Nobody can tell from those names that a() appends a query pair. The interceptor code is also moving to okhttp3's Request, FormBody and HttpUrl, so this file should match.

I'll call HttpUrl.get(url) in the same try block. As I understand it, it throws IllegalArgumentException on bad input, so the null path is kept. newBuilder() makes the copy and addQueryParameter adds each pair, which should also leave encoding to the library. The blank-url check and the empty-params shortcut stay as they are. A test should cover three cases: a malformed URL still gives null, params are appended as query pairs on a valid URL, and an existing query string is kept.